Two whitelist filtering methods in SendMessageUtil copy sysWhiteListConfig.item2 into a local variable that is used only once, on the next line, to build the split list. This is part of a small static-analysis cleanup. The code should be tidier, and filtering results must stay exactly the same.

In both methods, one for Long ids and one for String ids, the current code reads sysWhiteListConfig.item2 into a local called item2. It then splits that on commas into a List<String> that the stream filter uses. The local does nothing beyond being read once, so inlining it is a pure readability change. This matches the same style of cleanup being done elsewhere, such as collapsing StringBuilder chains into literals and returning a parsed value directly.

Behaviour must not change. The early return of the original list happens before the split, so that path is unaffected. If item2 were null, the split would still throw at the same point either way. I won't add a null guard, because that would be a behaviour change outside this cleanup. The existing tests covering whitelist filtering, for both matching and non-matching ids and the empty-input case, should pass unchanged.